Two award calls, requesting an award and fetching the award list, send only awardType set to 1. They leave out the basic parameters that other user requests send, so the server probably cannot tell who is asking. Both calls should include the basic parameters alongside awardType.

Today requestAward and getAwardList each build a bare HashMap<String, Any>, put awardType = 1 into it, and pass it to the user service. None of the basic parameters are sent. Other calls in this repository probably start from makeBasicParams(), which comes from BaseRepository. These two look like they were written before that habit or missed it. The doc comment on requestAward even says it sends none of the basic parameters, so that comment must change too.

The fix is to start each map from makeBasicParams() and then put awardType on top. I will not copy the basic fields by hand, because that would drift from the shared helper. I still need to check that makeBasicParams() returns a mutable map that accepts an Int value, and that none of its keys clash with awardType. A test should capture the map handed to the service for both calls and check it has the basic keys plus awardType equal to 1 as an Int.